View lookups across the adapters, view holders, bindings and dialogs refer to IDs through R.ViewIds (sometimes imported as ViewIds). They should use the standard R.id references that the Android resource build provides, so the code compiles against the normal generated R class and reads like ordinary Android code.

Right now VipCenterRefuelingBagRVAdapter imports com.py.app.R.ViewIds. Its ViewHolder constructor finds title_tv, tip_tv, price_tv, original_price_tv and bg_iv through that nested class. The same R.ViewIds pattern is used in many other places: ToolsAdapter2, CreateExampleRVAdapter, AliSubscribeAdapter, the binding classes such as ItemPrivateSortBinding, and RoleManageActivity's dialog. The standard place for view IDs is R.id, so I am switching each reference to R.id.<name> and keeping the same field names. I am not adding an alias or shim class, because that would keep the nonstandard name alive.

In this file that means dropping the ViewIds import, since R is already imported, and rewriting the five lookups. The lookups and the fields they fill stay the same, so behaviour should not change as long as every ID exists under R.id. The binding classes still report the first ID that is missing. Any file still importing R.ViewIds will break the build, so I will search the whole project for leftovers. The real test is a clean compile, plus checking that the item layouts still inflate with their views found.